PositionPnlTask does not compile against the optionmodel package: it refers to the calculation mode through a `$`-joined name that Java source cannot resolve. It should request its option calculation in direct mode using the nested mode type's proper source-level name.

Right now the task imports `optionmodel.EquityOptionModel$CalculationMode` and passes `EquityOptionModel$CalculationMode.DIRECT` to `calculator.requestCalculation`. It is unclear why the name is written that way. In source code, a nested type is named with a dot after its outer class. Since `OptionCalculator.requestCalculation` takes `EquityOptionModel.CalculationMode`, the `$` spelling names a type the compiler probably cannot find, so the file fails to build.

I can import `optionmodel.EquityOptionModel` and write `EquityOptionModel.CalculationMode.DIRECT` at the call. That matches how `OptionCalculator` itself names the type. The other option is to import the nested type directly and write `CalculationMode.DIRECT`, which would also work. I prefer keeping the outer class in view because it shows which model the mode belongs to. Nothing else in this class needs to change. The timeout is still scheduled before the request, and the call order stays the same.

One edge case needs care. `OptionCalculator` calls `listener.onCalculated(this)` synchronously in DIRECT mode, so the callback runs before `requestCalculation` returns. I need to check that `onCalculated` in this task can handle running at that point. A test should confirm that the class compiles. It should also confirm that a DIRECT request calls the task's `onCalculated` exactly once, with the calculator as the result.